Shaking the device is supposed to reset the app completely, but the next launch does not send the user back to phone registration. After a shake, the app should start over as if freshly installed, beginning registration again, so that no previous state carries over.

Right now `ConfigHelper.onShake` only calls `PreferenceStore.clearPreferences` on the application instance. That wipes the stored preferences, but the registration status the splash screen reads apparently survives it. That status probably lives in `AppSettings`, perhaps cached in the singleton or kept in storage the clear does not touch. So the next start skips registration. Rather than relying on whatever default the status falls back to after a clear, I want the shake to state the reset explicitly. Setting `AppSettings.getInstance().setRegisterStatus(RegisterStatus.NEED_PHONE)` right after the clear does that. The order matters, because setting it first would be wiped or overwritten.

I'll update the comment on `onShake` so it says registration starts again. The shake test in `AppStartTest` should pin this down. After the shake, building `SplashActivity` must start `RegisterActivity` as its next activity, alongside the existing checks that preferences are empty and the sensor listener is removed.